The method in NoteSequencer that copies a row and transposes it keeps its working array in a local called `v`. Alongside the other terse locals (`j`, `k`, `n`, `limit`, `bound`) and the abort checks, that name makes it hard to tell which array holds the notes being transposed, clamped to the pitch range and de-duplicated. I want that array given a name that says what it holds, so the method is easier to read and review. Its behaviour must stay exactly the same: same results, same side effects on `minValue` and `maxValue`.

The method copies `row` element by element into a fresh array so the stored row stays unshifted. For each element it may run `PitchSpeller.adjustPitch` when `j` is nonzero, then adds `transposition`. It seeds `minValue` and `maxValue` from the first element and widens them as it goes. Later, when `j` is nonzero, it calls `removeDuplicates`. If `maxValue` is above `highestPitch`, it shifts everything with `offsetAll` and `semitoneOffset`. It then checks `minValue` against `lowestPitch`. Every one of those steps reads or replaces the copy, which is named only `v`. Next to `j`, which alternately holds an index, a flag and a pitch, the one-letter name makes the data flow hard to follow.

I'm limiting this to renaming that local to `notes`, everywhere it is read, assigned or returned. The tangled flow invites a bigger cleanup: the nested `if (!abort)` blocks, the labelled `track` block, and `j` reused for unrelated roles. But several quirks there are easy to break. An empty row leaves the bounds from the previous call. `offsetAll` also moves `minValue`, and the lower-bound check depends on seeing the shifted range. The abort path returns `offsetAll` with `j` rather than a semitone offset. Restructuring risks changing any of these, so it belongs in a separate change. A pure rename keeps the method's results and its effects on the fields exactly as they are.

Before renaming, I need to confirm that nothing else in this method's scope is already called `notes`. A field or parameter with that name would be shadowed or would clash, and that could silently change which value gets read. No other file needs to change, since the local is invisible outside the method. A test should fix the current outputs so they can be compared unchanged afterwards: a normal row with a transposition, a row that overshoots `highestPitch`, a row below `lowestPitch`, an empty row keeping the earlier bounds, and a check that the caller's `row` array is left unchanged.